The activity data parser emits the same bundle object twice, once early with only today's data and again after everything is filled in. A subscriber that holds on to the first emission sees its maps change underneath it while parsing continues. That can cause inconsistent UI state or concurrent-modification problems. The first emission should be a stable snapshot that never changes after delivery.

Right now parseActivityData builds one bundledObject around dayDataMap, yearDataMap and monthDataMap. It puts today's SingleDayData into dayDataMap and calls e.onNext(bundledObject). Then it runs segregateAndPopulateData on those same maps and emits again. Any consumer of the first emission is holding the live maps. Those maps keep being written to while the consumer may be reading them, probably on another thread or during a draw. The javadoc even documents this shared-instance behaviour.

Before the first onNext, I'll build a separate BundledObject and give it shallow HashMap copies of the three maps. The original bundledObject stays the one that gets fully populated and emitted second. Shallow copies are enough for the map structure, since later puts won't reach the snapshot. The values are shared objects, though, so if segregateAndPopulateData mutates an existing entry, the change would still show through. That needs a check. I also need to confirm that HashMap is imported and that BundledObject has these setters. The javadoc has to describe the new behaviour. A test should subscribe, capture the first emission, let parsing finish, and assert that the first bundle's maps still hold only today's day entry and that it is a different instance from the second.